The ShapeOfView progress bindings still import ShapeOfView from the old com.github.florent37.shapeofview package. They also look up child views through a ViewFinder helper instead of the standard androidx view-binding API. The bindings should resolve ShapeOfView from its io.github package and use the AndroidX binding utilities, so they compile and behave like ordinary view bindings against current dependencies.

Today the bind method in this binding walks four children in order: the CircularProgressView, the frame, the title text and the value text. Before each lookup it sets a local id, and only once all four are found does it cast the root to ShapeOfView. Every lookup goes through ViewFinder.findChildViewById. The ShapeOfView type is imported from com.github.florent37.shapeofview. The library's package is now probably io.github.florent37.shapeofview, which would explain why the import has to move. The binding also references ViewBinding and needs a child finder, so the natural source for both is androidx.viewbinding, with ViewBindings.findChildViewById as the counterpart to the current helper. I am swapping the helper call rather than writing my own traversal, so the semantics stay those of the standard library, and the call keeps the same arguments.

The sibling ShapeOfView bindings use the same pattern and need the identical change. ProgressCardBinding also has to implement ViewBinding with getRoot and switch its lookups. The lookup order, the id reassignment and the late root cast stay as they are. A test should check two things. First, a complete layout binds to all fields. Second, a missing child reports the first missing id, while a non-ShapeOfView root still fails with a ClassCastException only after every child is found. I still need to check whether anything else references ViewFinder.